The gas payment screen is broken because its view bindings and click handlers point at the wrong view IDs. They point at IDs such as et_search, mileage_fee, rv_filtrate, evaluation1 and imv_brand, which seem to belong to other layouts like the station list. Because of this, fields like the order number, station name, coupon label, payment radio buttons, amount input and fuel-gun list are wired to the wrong views or to none. The coupon, pay and fuel-select taps may also do nothing. Each field and handler should bind to its own view so the payment flow works.

Right now every @BindView in GasPayActivity except toolbar's names an ID that doesn't match its field. tvNo is bound to et_search, stationName to mileage_fee, and rvCoupon to evaluation1. The payment radio buttons are bound to station_name, tv_privilege and tv_distance, and the RadioGroup to station_map. The fuel-gun RecyclerView is bound to tv_evaluation1. There is also an off-by-one shift: R.id.tv_no sits on compressorGun, and payDiscount is bound to imv_brand. The three click handlers are off too. selectCoupon listens on rv_filtrate, ensurePay on pay_now, and selectOil on layout. None of these look like the payment layout's IDs. The mapping seems to have drifted, probably from resources being shared or renamed across screens.

The fix is to match each field to the ID whose name fits it. That gives tv_no, tv_station_name, tv_coupon, rv_coupon, balance, tv_money, wx, alipay, union_pay, rg_pay, et_money, rv_oil, compressorGun and pay_discount. The handlers become tv_coupon, ensure_pay and oil_no. I keep the field names and types as they are, so the presenter logic and the rest of the activity don't change. I'm not renaming fields to match IDs or switching away from ButterKnife. The goal is wiring only. Keeping the binding approach means no other code has to change.

I still need to check the activity's layout XML. Every one of these IDs must exist there, and each must be the widget type its field declares. tv_no and tv_station_name must be TextViews, wx, alipay and union_pay must be RadioButtons, and rg_pay must be a RadioGroup. compressorGun must be an EditText. If a type is wrong, ButterKnife throws an IllegalStateException at bind time. If an ID is missing from the inflated layout, a required binding fails as soon as the screen opens. I also want to confirm that oil_no is the clickable row that toggles rvOil, and that ensure_pay is the button, not a label. Since ID values are global, an ID that exists in another layout still compiles even when it's absent here. So compiling doesn't prove anything; the app has to run.

For tests, the most useful check is an instrumented or Robolectric test that launches GasPayActivity and confirms binding succeeds without exceptions. It should also check that tapping tv_coupon toggles rvCoupon when coupons exist, and that tapping oil_no toggles rvOil. Selecting wx, alipay or union_pay should update rgPay's checked ID. Tapping ensure_pay should call ensurePay, which reads the amount from etMoney.